The home screen has no "me" tab. HomeActivity adds the social and run tabs, and then a "// me" comment with nothing after it. The existing profile fragments, HomeUserMeFragment and HomeMeFragment, also make calls that do not match the image-loading and shared-view APIs the rest of the app uses. Users should be able to open a "我的" tab that shows their name, action count and likes, and that leads to their profile, actions, fans, notifications, settings and feedback pages. The older me page should show the user and open its pages too. Tests should cover both.

Today HomeActivity builds its tabs with addTab for social and run, but nothing is added under the "// me" comment, so HomeUserMeFragment is never reachable. Both me fragments also have calls I can't match to anything. The Glide chains use unclear single-letter methods such as .g(), .j(...), .d(...) and .a(avatarImage). The loading container is driven through showContent, showNetError, showError and showLoading. The weight is stored with a bare put, and HomeMeFragment imports PermissionRequester. As far as I can tell none of these names line up with the Glide builder, the common view, AppPreferences or the permission package the rest of the project calls. I still need to confirm each one against the real classes before relying on it.

The fix has three parts. First, I register HomeUserMeFragment as the me tab with R.string.me_tab; I need to check that this string exists. Second, I rewrite each Glide chain with the names that fit where it is used. The avatar in HomeMeFragment becomes dontAnimate plus error(default_avatar) into avatarImage. The avatar in HomeUserMeFragment becomes dontAnimate plus placeholder(default_avatar). The cover becomes dontAnimate, centerCrop, the existing transformation and skipMemoryCache(false). I keep the listener that resets loadedCoverUrl on failure. Third, the state switches become showContentView, showNetErrorView, showErrorView and showLoadingView; the weight goes through putFloat; and the import becomes PermissionHelper. The -2 net-error branch and the skip-loading-while-refreshing rule keep their current logic.

I could delete HomeMeFragment now that the tab uses the newer fragment, but it is still a working page with its own links. The HomeActivity slot now holds HomeUserMeFragment, so for the test I host HomeMeFragment alone in a plain FragmentActivity with commitNow on android.R.id.content. That checks it without depending on the tab layout.

Some pages may be opened by a link rather than an explicit class. So the test helper, opens, clicks the view and waits through StartTest.waitForStart. It then takes the component class name if the intent has one, and otherwise resolves the intent through the package manager. The test's comment on the HomeMeFragment avatar check says it opens the profile through the link the user info gives, which is exactly the case this covers. The article count shows empty text for null or zero, so that test posts one article and expects "1". The feedback page builds its URL from the configured avatar, so before clicking I wait until AppPreferences holds APPCONFIG_FEMALEAVATAR_KEY. Without that wait the URL could be built before the config arrives.

For the tab test I sign in, add two moments and put one like on the second. I open HomeActivity, tap "我的", and wait until nameTv holds the user's name. Then I expect myActionCountTv to read "2", likedCountTv to read "1 被赞", and mCommonView to be GONE once content shows. From there I check where each view leads:
- useravatarImage opens PersonalCenterActivity
- myActionViewGroup opens MyNewActionActivity
- usermomentFanTv opens FansOrFollowActivity
- notifiIconView opens NotificationCenterActivity
- settingViewGroup opens SettingActivity

The suggestion row must start FeedBackActivity. When I build that activity from the captured intent, its feedback_web WebView should have loaded a URL beginning with the backend URL, then "/feedback/page?nickname=", the user's name and "&avatar=".

For HomeMeFragment I check the name, the "1" article count, and four destinations: the avatar opens PersonalCenterActivity, my_dynamic opens UserActionActivity, sports_experience opens MyArticlesActivity, and suggestView opens ProductSuggestActivity. The test file needs imports for FragmentActivity, WebView, FeedBackActivity, MyNewActionActivity, HomeMeFragment and AppPreferences.